When the network changes twice in quick succession, the listener passed to NetworkStateReceiver can be told the wrong thing. If the second change arrives before the dispatcher runs the first notification, both callbacks report the latest state, and the intermediate "unavailable" (or "available") is lost. Each change should produce exactly one callback that matches the state at the moment of that change, whatever the dispatcher's timing. The existing test should also cover this case.

Today onReceive calls updateConnectionState and, if the state changed, hands EventDispatcher a Runnable. That Runnable reads the isConnected field only when it runs, which is whenever the dispatcher gets to it. A comment even says so. If a disconnect and a reconnect both land before the dispatcher runs the first Runnable, both Runnables see isConnected as true and call onNetworkAvailable twice. The fix I want is to copy isConnected into a final local when dispatching and branch on that copy in run(). I could make the field volatile or lock around it, but that would not help, because the problem is when the value is read, not whether it is visible. The listener null check stays inside run() as it is.

The current test cannot see this bug. Its broadcast helper flushes the dispatcher after every intent and polls a single entry, so notifications are always handled one at a time. I am splitting it into two helpers. One broadcasts and idles the main looper. The other flushes the dispatcher and returns the whole heard queue as a string. For the race, the test thread holds the monitor on heard and queues a Runnable that also synchronizes on heard, which stalls the dispatcher. It then sends the unavailable and connecting broadcasts and releases the lock. The test should then find "[unavailable, available]". The earlier checks still hold: a repeated state and an intent without extras produce nothing, which shows up as "[]".